The codebase is being moved to a renamed presenter and network API. Several screens still use the old names for attaching views and reading the stored token. The nice-course list must follow the new names so it keeps building and keeps sending logged-out users to login before an item is opened.

NiceCourseActivity attaches itself to its presenter in init() before setting up the recycler view and listeners. That ordering lets the presenter have a view before any request. The item click listener reads ApiManager.getToken2(), and when that is empty it calls goToLogin() and returns without opening the item. The rest of the app is moving to setView on presenters and a single `token` property on ApiManager. Other screens such as MineFragment and ShortVideoActivity already switch over, and Java callers reach it through ApiManager.INSTANCE.getToken(). So the calls here would probably stop compiling once the old methods are gone.

I keep the changes mechanical. In init(), setView(this) replaces attachView(this) in the same position, so the presenter still gets its view before setup. ApiManager.token replaces getToken2() in the empty-check. I leave the login redirect as it is. It is worth confirming that `token` means the same thing getToken2() did, since some other files used getToken(). A test should check that an empty token triggers goToLogin() and skips opening the item.